The reservation detail screen misbehaves in two ways. Returning to it while a request is still running hides the progress indicator too early. Opening a reservation that has no user attached crashes it. The screen should keep its loading state accurate and display userless reservations without failing.

Right now `onResume` calls `makeProgressBarVisible(false)` every time. Only after that does it check whether `m_data` holds a delete result. So if the fragment resumes while the delete request is still pending, the spinner vanishes even though nothing has come back yet. I'll move the hide call inside the `m_data != null` branch, next to `showSuccessfulToast()`. Then the bar stays as the pending request left it. The comment also needs updating to say so.

In the contact-details block, the condition calls `user.getUserName()` right after `ValidationUtils.userLoggedIn()`. It assumes the reservation's user is never null, and that assumption is wrong for reservations without one. I'll add a `user != null` check before the dereference. A userless reservation then just hides the contact details instead of throwing. The owner, admin and `publicVisible == 1` rules stay as they are.

Tests should cover two things. First, the progress bar must stay visible across a resume while the delete is outstanding. Second, the details screen for a reservation with no user must open without crashing and without contact information.